Setting the terminal window size on a live telnet session does not reliably reach a busybox telnetd shell: afterwards `stty size` in the remote shell does not consistently report the rows and columns that were sent. The size should apply every time, including across repeated reconnects.

The client sends a window size by passing a sub-option payload to setDoSubOption. Here that payload is option 31 (NAWS) with width 0,100 and height 0,30. I haven't pinned down the cause yet. Because the failure seems intermittent, I probably want to look at ordering. The subnegotiation may go out before NAWS has been agreed with the server. It may also interleave with ordinary data written to the same stream. Or state from one connection may carry over into the next after disconnect. Each of these needs a look in the option-handling and send paths, and I'd rather fix the ordering than add a sleep.

The test starts busybox telnetd on a free port with /bin/sh and connects eight times, so a race or leftover state shows up. It waits until the shell is ready and clears the received buffer under its lock. Then it sets the size and checks that `stty size` prints "30 100". The quoted markers stop the terminal's echo of the typed command from matching early.